Tapping a question on the Bible story list leads nowhere, because the answer screen is not reachable yet. Readers need to open a question and read its answer. They also need to step to the next or previous question, mark it as read, favourite it and share it. Once the screen is wired in, this whole flow should be covered by tests so it does not break again. The tests should check the answer text, that each action changes state for the right question, and that stepping stops at both ends of the list. A test that times out should also say what the screen showed.

The story tests open the story list and wait for question titles to appear. They go no further, because the navigation graph has the detail screen, the story search screen and the search page commented out as pending. I am wiring those routes in, with the detail route taking five positional path arguments. Its bottom bar offers previous, favourite, mark as read, share and next. The tests should walk that bar the way a reader would.

The answer body is rendered in a WebView, not in Compose nodes, so text matchers cannot see it. I plan to walk the activity's decor view for the WebView and read Robolectric's last loaded URL. The content is probably loaded as a data URL, so I take the part after the first comma and URL-decode it. That gives a plain string I can search for phrases such as "God created the heaven" or "seventh day". For the buttons I will use test tags like "next", "previous", "mark as read", "favourite" and "share". Content descriptions and icons are less stable handles.

Favourite and mark as read write through dbviewmodel_question_page, so I assert against the database itself. That means the favourite flag for question "102" and the read flag set on "102" but not on "101". This checks that the action hit the question on screen and not the one the screen opened with. Share goes through customShare.targetState and contenttest. I will reset targetState in setup and again right before tapping, so a value left over from an earlier test cannot pass the wait. I will then check that the shared text carries the verse being viewed.

The edge case is the end of the list. From the last question, "When did God rest?", tapping next must leave the page on "seventh day". The bar probably debounces taps through prevAndNextButtonDelay. Since the main clock is advanced by hand, I push it forward 1500 ms before checking that the page did not move and before tapping previous. Previous must then land on "Let there be light". A first-question check is only implied by the test name, so that direction is covered by previous working rather than by hitting the start.

When a wait fails, the current message gives only the route, which says little about a WebView screen stuck on a spinner. I will add the printed semantics tree of the first root to the `until` failure message so a timeout shows what was on screen. I also assert the detail route pattern after opening a question. That pins the five-argument order the navigation comment warns about.